SupportTypeLoader, and many presenters and helpers with it, schedule RxJava work through opaque scheduler aliases such as l.b.m.Schedulers.b() and l.b.a.b.AndroidSchedulers.a(). Readers cannot tell which thread is meant. The threading should be stated plainly with the standard RxJava and RxAndroid scheduler names, and behaviour should stay the same.

SupportTypeLoader builds an InfraredBrandService, calls getSupportTypes(SmartHomeConstant.mc), then subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Both classes come from the l.b packages. The names don't show which threads are used, though the call sites suggest a background worker for the request and the main thread for SupportTypeObserver. Other files use the same pattern, sometimes fully qualified as l.b.m.a_2.b() and l.b.a.b.b_2.a(), and l.b.x_2 stands where Observable.just or timer is used. A few files already mix in AndroidSchedulers.mainThread(), so the real API names are already in use in places.

I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use io() and mainThread(). Keeping local aliases would not fix anything, because the names themselves are the problem. The mapping has to keep behaviour exactly as it is: b() becomes the I/O scheduler and a() becomes the main thread. This holds even where the observeOn and subscribeOn order differs between files. Every other call site that uses the aliases changes the same way. A test should check that SupportTypeObserver is still called on the main thread.